The login tests leave several user-facing paths unchecked. Nothing covers the sign-in gate: when carrier one-key login isn't available, the app should open the SMS login screen. From there, 密码登录 should lead to a password sign-in that closes both screens and stores the user. The camera option in the new-avatar step of phone binding is also untested. The close-account test waits on server state rather than on what the user sees. The photo sheet's labels are never checked. These tests should pin down the behaviour people actually meet, so that regressions in login and binding surface.

Today the login suite starts PassWordLoginActivity directly in most cases. It never goes through the gate that `Mpermission.getPermission` runs on an activity. Elsewhere the expectation for a gated screen is moving from PassWordLoginActivity to LoginActivity, so the route into login probably now passes through the SMS login screen first. I want one test that follows that whole route the way a user would, not one that jumps into the middle.

The gate test builds a plain Activity and calls `Mpermission.getPermission` on it. I expect the next started activity to be LoginActivity. Under Robolectric there is no carrier one-key login, which is exactly the fallback case I mean to cover. From there I start LoginActivity with that intent, tap `tvPasswordLogin`, and start PassWordLoginActivity from whatever LoginActivity launched. Then I type a known account, 13800000001 with pass1001, tick the agreement box and press login. Checking the agreement matters, because without it the sign-in should not proceed. The assertions pin three things: the password screen finishes, the SMS login screen beneath it finishes too, and `uid` in AppsDataSetting becomes "1001". The second point is the easy one to break, since nothing else forces LoginActivity to close when a sign-in happens one screen above it.

The avatar step in BindingPhoneActivity03 offers a photo from the camera, and only the gallery path is covered now. For the camera I grant CAMERA and READ_EXTERNAL_STORAGE on top of the existing storage helper. Then I tap `imageView_photo` and choose `iv_takephoto` in the sheet. I check that the started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. I also check that its `EXTRA_OUTPUT` is a content Uri under the "com.bugull.cameratakedemo.fileprovider" authority. Checking the authority, and not just that an output Uri exists, catches a fall back to a raw file Uri, which the camera app could not write to on newer Android.

The close-account test currently idles until `AppServer.store().smsCode(phone)` is non-null. That only tells me the server has issued a code. It does not tell me the screen received the answer, so the test can run ahead while the client is still handling the response. Waiting for the toast "验证码已发送" ties the wait to what the user sees. After the toast I still read the code from the store, because the test needs a deliberately wrong code to type. The rest of that test stays as it is.

In `pickPhoto` the sheet is used only for its `tv_goto_photo` view, so a broken layout with the wrong or missing labels would pass unnoticed. Asserting that the sheet's texts contain 拍照, 从相册选择 and 取消 keeps the labels honest. Every caller of the helper gets the check without its own code changing. This mirrors the label checks being added to the push popup elsewhere.

Edge cases: the gate test relies on one-key login being unavailable in the test environment. If that ever changes, the first assertion will say so plainly rather than failing later in the flow. The camera test reuses `allowStorage`, and that helper's exact permission set still needs a look to make sure the extra grants don't conflict with it. The new imports of `MediaStore` and `Mpermission` are needed for the two new tests.